Several JceStruct request classes, including SvcRequestGetRoamMsgByTime, carry getter methods that nothing reads. These include getEndTime, getFlag and getRequestFlag. They add clutter to the data classes. We want that unused accessor surface gone, and field storage, setters and serialization should behave exactly as before.

SvcRequestGetRoamMsgByTime currently pairs each field with a setter and, for some fields, a getter. Here that means getEndTime, getFlag and getRequestFlag, which only return the backing field. The same pattern appears in sibling JceStruct classes such as DownSoft, SvcRequestGetGroupMsg, SvcRequestSetRoamMsgAllUser and MoodFeed. I'm removing those getters together there, so this class fits a wider cleanup. I'm keeping the setters (setEndTime, setMaxCount, setFlag, setRequestFlag) and the fields, and I'm leaving clone() and the rest of the class alone. The write path that builds requests therefore stays intact. Serialization probably reads the fields directly rather than through getters, but I still need to check that before dropping them.

The main risk is a caller elsewhere in the project, or reflection-based code, that invokes these getters by name. Before deleting, I'll search the whole codebase for each method name on this type. Compilation is the real check here. A test can confirm that a request built through the setters still serializes to the same bytes as before.